The Jodi Family bidding screen has several faults. A failed bid, or an unsuccessful server reply, leaves the loader spinning, sometimes with no message at all. Play dates go wrong on devices whose language is not English. The closed-market dialog can be dismissed with the back key, leaving the user on a closed market. A wallet of exactly the bid amount is refused. A balance refresh on returning to the screen forgets the points already in the cart. The background timer keeps running after the screen is gone. All of these should behave correctly.

In the play-bid callback, a successful body with a non-success status shows an error dialog but never calls dialogBox.CloseLoader(), so the loader stays under it. When the response is not successful at all, nothing happens and the loader spins forever. I'll close the loader in the error branch. I'll also add an else branch for the unsuccessful response that closes the loader and shows a generic "Sorry ! Error On Game Play !" error. I can't count on a readable message from the body in that case, so a fixed string is the honest choice.

showSpinnerPayDate formats today's name with SimpleDateFormat("EEEE") in the default locale. The day name then has to line up with the English Sun…Sat market flags. On a French or Hindi device it gets a localized name, and I expect the comparisons against "Monday" and the rest to fail. Passing Locale.ENGLISH pins the output to the names the code expects. I'd rather do that than translate every comparison, and the Locale import needs checking.

The closed-market dialog already sets setCanceledOnTouchOutside(false), but the back key still cancels it and leaves the user on a closed market. Adding setCancelable(false) makes OK the only way out, and I'll update the comment to say so. The timer thread that drives the close check is interrupted by showCloseMarketDiloagbox. If the activity is destroyed first, it keeps running and may later post UI work against a dead activity. Interrupting it in a new onDestroy override fixes that, with a null check because the thread may never have started. The existing InterruptedException catch already exits quietly, so I'll only extend its comment to mention onDestroy.

checkBalance uses wallet_amount > points, so a wallet of 80 refuses an 80-point bid. That is an off-by-one, not a real policy. Switching to >= lets the user spend down to zero. The Javadoc states the old rule as if it were intended, so it has to be rewritten with the new example of 80 accepted and 81 refused.

The subtler issue is getWalletAmount. checkBalance moves points from wallet_amount into dumyWalletAmount as bids go into the cart. But every response overwrites wallet_amount with the server figure, and onResume calls it every time the screen returns. After a trip away with items in the cart, the local balance jumps back up and the user can over-commit. I'll set wallet_amount to the server amount minus total_play_amount, which is probably the running cart total. That needs a look, and so does whether dumyWalletAmount would be the better thing to subtract. The label keeps showing the raw server amount, since that is what the user actually holds, and the doc comment must describe both.

A test should pin down several things. The loader closes on every outcome of the bid call: success, a status error and an unsuccessful HTTP reply. An 80 balance accepts 80 and refuses 81. A wallet response arriving with cart points pending leaves wallet_amount reduced by them while the label shows the full figure. The day name resolves in English under a non-English default locale. Back does not dismiss the closed dialog. Destroying the activity stops the thread without a crash.